When someone opens another member's profile and the grid shows an album they bought, that album's remaining-time countdown keeps ticking after they press back and leave the profile. The album grids under My Page, purchased albums and the album manager, have the same problem. Each leftover timer runs every second in the background with no screen to update. Leaving any of these screens should stop its countdowns. Tests should show that they really stop.

Today UserProfileAdapter's AlbumItemViewHolder keeps timer1 and timer2 only so that the next bind can cancel them. Nothing cancels them when the holder goes back to the pool or when the list is dropped with its activity. So once the user backs out of UserProfileActivity, the Timer keeps posting runnables to the handler that update views nobody sees. AlbumsAdapter and AlbumsManageAdapter have the same single-timer pattern. The adapter already owns the holders, so I want the cleanup there and not in each activity's onDestroy. Overriding onViewRecycled to cancel and null the timers covers two cases: a row scrolling out and a list being detached with its screen. The bind that reuses the holder starts fresh timers for its new albums.

There is an edge case. A tick can already be queued on the handler when the timer is cancelled or replaced. So each tick captures its own Timer in a final local, and the runnable returns early if timer1 or timer2 no longer points at it. That stops a stale tick from writing an old album's time into a rebound row.

For the test, the profile opens from the member tab, and I wait until row 1's tv_allowed_time1 reads like 23 or 24 hours. Then I grab timer1 by reflection, press back, and assert it was cancelled. A cancelled Timer throws IllegalStateException on schedule, which gives a clean check without sleeping. I'll put the reflection and cancel helpers in AlbumJobsTest and reuse them for the purchased-album and manage screens.